The preferences screen is out of step with the shared session, storage and diagnostics layers it depends on. It still reaches them through old property-style access and vaguely named calls. In places those names say nothing about what they do: the face-filter toggle saves through something called a "user profile flag", and the livestream-preview toggle through a "ternary feature flag". The screen needs to talk to these collaborators through their current, clearly named API. Every toggle, restore and subscription step must behave exactly as it does today, so the screen builds again and reads plainly.

The activity reads session state from `appSessionManager` in several places: `userProfile`, `welcomeSettings` and `giftList`. It uses them to decide whether to fetch the profile, to hide the blocked-users row, to enable the livestream-preview switch, to pass URLs to the generic web view, and to build the in-app billing query list. It writes toggle state through `keyValueStorage.setUserProfileFlag` for the face filter and `setFeatureFlagTernary` for the livestream preview. It reads the face-filter state through `getIsFaceFilterActiveState()` and the pending subscription id through `getSubscriptionIdToBeSent2()`. It sends diagnostics through `diagnosticManager.reportDiagnostic`.

The collaborators are being reshaped around this screen. The view models that work with the same session manager now call `getUserProfile()`, `getWelcomeSettings()`, `setUserProfile(...)` and `isStreamerEnabled()`. Their diagnostics go through `logDiagnostic`. So this activity has to follow, or it stops compiling. While I'm here, the two storage setters are worth renaming at the call site. A reader today has no way to guess that `setUserProfileFlag` persists the face-filter switch, or that `setFeatureFlagTernary` persists the livestream-preview choice. The names I'll call, `setFaceFilterProperty` and `setLivestreamPreviewEnabled`, say what each one does. The storage side still needs a look to confirm that each one writes the same key the old call wrote.

I'll keep this a call-site migration with no change in behaviour, rather than restructuring the screen or pushing more logic into the view model. The surrounding code already makes its choices explicitly, and each of them should carry over untouched:

- The profile is fetched only when the session has none; otherwise `setUserProfile()` is used.
- The blocked-users row is hidden only outside the cafe variant, and only when `shouldAddFavoritesTab` equals 1.
- Preview is forced off for verified profiles and otherwise follows `isPreviewEnabled == true`.
- The billing query still adds the gift list, `defaultPromotedSubId` and the non-empty `allSubPurchaseProductIds`.

Two smaller spots follow the same pattern. The centered toast now uses `centerAligned` as an extension on the message string instead of a free function. The purchase history is assigned straight to `viewModel.purchaseList` instead of through a setter. The next line still reads `viewModel.purchaseList?.firstOrNull()`, so only the first purchase goes to `updateSubscription`, as the comment says.

I need to keep the null-safety chains as they are. Every session getter can return null, and the `?.` chains together with the `== true` and `== 1` comparisons are what make a missing profile or missing settings fall through harmlessly. The diagnostic calls in `restorePurchase` and in the two billing error paths stay inside their try/catch blocks that drop exceptions, so a diagnostics failure still cannot abort the restore or the setup flow. Codes 22 and 1 stay as they are. The `isRestoreInProgress` guard around the restore is unchanged.

Beyond this file, anything else that still uses the property form of the session manager or the old storage and diagnostics names will need the same treatment. The preferences view model is already moving along with it. I'll also check that `purchaseList` on the view model is a mutable, publicly settable property. I'll check as well that `isFaceFilterActiveState` still exposes a `.value`.

Tests should pin down the following:

- Toggling the face filter persists through the face-filter setter with the checked value.
- Toggling the livestream preview persists through the preview setter and shows the opened or closed toast.
- With a null session profile, `getOwnUserProfile()` is requested; otherwise `setUserProfile()` is used.
- The blocked-users row hides only in the stated condition.
- A restore logs diagnostic 22 and continues even if logging throws.
- A non-empty purchase history passes its first element to `updateSubscription`.